Gamepad input needs the same edge-detected button tracking that the keyboard input already has. The keyboard tracker already has pressed, held and released key lists and the routines that maintain them. Controller code has no way to reuse those routines, because they are private to the keyboard tracker. The goal is one shared implementation of that logic, not a second copy.

InputStateTracker keeps fixed-size int arrays of key codes, with -1 marking an empty slot. It maintains them through four private instance helpers. mergeKeys folds a source array into a destination array. containsKey scans for a key. addKey writes into the last free -1 slot, scanning from the end. removeKeys clears entries that appear in another array. None of these helpers reads instance fields. They only touch the arrays they are given, so making them static and package-visible is a no-risk change. The gamepad engine can then call InputStateTracker.addKey on each controller's pendingPresses and pendingReleases. I prefer this to copying the loops into the gamepad class, where the two copies would drift apart.

Keeping them package-private rather than public keeps them off the JavaScript-facing surface. Behaviour at the edges stays the same. addKey quietly drops the key when no -1 slot is left, and containsKey can match -1 itself. A test should check that addKey fills free slots from the end of the array and does nothing once the array is full. It should also check that removeKeys clears only the listed keys.